The order-number list item binding class does not build against the data binding library. It overrides methods under short, unclear names, takes an unclear component type, looks view ids up in a nested resource class instead of the regular id class, and calls the superclass constructor after other statements. It also does not supply the variable setter that the library requires. The class should compile and behave like a normal generated binding: it maps its six views, tags the root view, and reports and clears pending bindings. Sibling binding classes need the same fix.

Right now OrderNumberItemBindingImpl overrides a(), d(), f() and j(int, int, Object), and calls l() and ViewDataBinding.h(...). None of these names mean anything on their own. The constructor takes an androidx.databinding.e, pulls six views out of the mapped array into locals, and only then calls super(...). Java does not allow that: the superclass constructor call has to come first. The view ids are read from com.tech.bazaar.shipper.R.NavigationIds, and the tag is set under R.NavigationIds.dataBinding. The class also never overrides setVariable, which the base binding probably declares abstract. So the file cannot build, whatever its logic does.

I'll move each override onto the data binding API it is plainly meant to implement. a() clears dirtyFlags, so it becomes executeBindings(). d() reports dirtyFlags != 0, so it becomes hasPendingBindings(). f() sets the flags to 1 and then asks for a rebind, so it becomes invalidateAll(), and the call inside it becomes requestRebind(). j becomes onFieldChange(int, Object, int), which reorders the parameters to the library's signature. It still returns false, because nothing is observed. executeBindings and onFieldChange turn protected to match the base declarations. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. Each id moves to R.id, as the other resource lookups probably do. Wherever a comment still names a() or f(), I'll rename it so the comments match the code.

The constructor ordering is the part that needs real restructuring. Simply moving super(...) to the top will not work, because its arguments come out of the array that mapBindings returns, and those locals do not exist yet. I'll keep the public constructor (DataBindingComponent, View) and have it delegate through this(...) to a private constructor that receives the mapped Object[]. That constructor can then call super first, casting the array slots inline. This is the usual two-constructor shape for bindings, and it avoids static helpers or mutable fields.

I have to keep the slot order exactly. Slot 0 is the root LinearLayout, 2 is the order-number container, 1 the icon, 5 the invalid-order text, 4 the order-number text and 3 the tour type. They go to super in that order, so the base receives them just as before. The OrderNumberItemBinding constructor still needs a look, to confirm that its parameter types and order match. The size 6 passed to mapBindings stays as it is: five ids plus the root.

The body after super keeps its behaviour. It sets dirtyFlags to -1, clears the root layout's tag, tags root with this under R.id.dataBinding, and calls invalidateAll(), which sets the flags to 1 and requests a rebind. For setVariable, this layout declares no variables, so I'll return true. That is probably how the library's own code handles a variable-free layout. StoreItemBindingImpl, ImageTitleBindingImpl and ReconciliationBindingImpl have the same problems. In ReconciliationBindingImpl, the includedLayouts type and the calls on its included bindings also need the library names. They all have to change together, or the module still will not build.

Compiling the module is the first check. Beyond that, a test should inflate the layout and build the binding, then check these points. Each field refers to the view with the matching id. The root view's dataBinding tag returns the binding. hasPendingBindings() is true straight after construction and false after executePendingBindings(). Calling invalidateAll() makes it true again. setVariable with any id returns true.